The activity screens are full of explicit casts on every findViewById call, such as (ImageButton), (TextView) and (NativeAdLayout). Lint and the IDE flag these as redundant, and they add noise. The screens should look views up without the casts while behaving exactly as before. Imports that become unused as a result should be dropped too.

The compile target's findViewById is probably generic, returning T extends View. If so, assigning its result to a typed local or field already infers the right type, and every cast like (ImageButton) findViewById(...) is a redundant cast. Here that covers moreBt, countryLogo, countryName, firstSpeedText, secondSpeedText and the NativeAdLayout looked up for the native banner holder. Taking the casts off changes no runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. I keep the (LinearLayout) cast on LayoutInflater.inflate, because inflate returns a plain View and that cast is still needed.

The same cleanup belongs in the other panel activities. That includes dialogLayout.findViewById calls and the holder.adLayout assignments. In several files, NativeAdLayout was referenced only through the cast, so its com.facebook.ads import goes once the cast is gone. In this file the local is still declared as NativeAdLayout, so that import probably has to stay. Before removing any import I'll check it has no other use, or the build breaks. There is no behaviour to pin with a new test. A clean build with no redundant-cast warnings, plus a quick launch of each screen showing its buttons and native banner, is enough.